On the receive screen (SRROFragment), typing in the search box before the first load finishes does nothing useful: the error is silently swallowed. After a successful save, both lists are reset, so the "waiting" list and its count show zero even when a reload has already refilled it. The search should fall back to the full list, and only the confirmed list should be emptied after a save.

Right now onTextChanged calls adapter1.filter directly. While adapter1 is still null, that throws inside the try, the catch swallows it, and filter1 keeps whatever it held before. A null adapter means there is nothing to filter yet, so filter1 should just be list1 as it is. In the save success branch, adapter2.clear() would throw if adapter2 were null. Worse, list1 is replaced with a new empty ArrayList. The reload queued behind the save may already have refilled list1, and that reset wipes it, so setCount shows zero. I will clear list2 itself, notify adapter2 only if it exists, and stop touching list1. The sibling fragments (ChiTietTonFragment, DRSFragment, XuLySuCoFragment) get the same null-adapter fallback, so the screens behave the same.

The existing line that reassigns list2 to a fresh list after clearing stays. It is harmless because setCount reads the new empty list. Tests should pin down three things: typing before any load leaves list1 unfiltered without errors; after a save, list2 and its count are zero; and list1 still holds the rows from the reload.